The small circle badge on the main screen's tabs shows the opposite of what it should. It stays hidden when it should flag something and appears when it should not. Users miss the hint or see a stale one, so the badge needs to match its intended state.

Inside the tab handling, two nearby branches look up the circle view in a tab's constraintLayout through R.id.circle, null-check it, and set its visibility. Right now the first branch makes the circle INVISIBLE. The second branch runs only when finalHasDot2 or finalHasDot3 is true, and it makes the circle VISIBLE. The visible result is inverted, so the simplest fix is to swap the two values. The first branch should set VISIBLE and the second should set INVISIBLE. I am keeping the existing conditions and the null guards as they are. Rewriting the conditions, or adding a separate flag, would be more work than the problem needs.

I still need to confirm the exact condition around the first branch, since it sits above the context I'm looking at. Other code that touches the circle, and the flags feeding finalHasDot2 and finalHasDot3, probably also need a look to make sure they agree with the swap. A test should pin down the circle's visibility for each combination of those flags and for the case where the first branch applies.